The tampered-device list only reads the cached folder stream. That means a device whose state changed on the server keeps showing old pairing or tamper status until some other screen happens to refresh the folders. When the list opens, it should first bring the folder data up to date and only then read the folder with its icon, so the devices and the attention count shown are current.

Today, once the view is ready, TamperDeviceListPresenter asks FolderService for the folder stream with getFolderStreamById(kid, true), and that is the only call it makes. The D11 test pins exactly that one call. The rows and the header count are built from whatever folder data is cached locally, which can be stale. I want the presenter to call refreshFolders(false, false) first and then read the folder stream. Refreshing through the service is better than adding a separate fetch path in the presenter, because the stream then delivers fresh data through the same path it already uses. refreshFolders returns a Single of a folder list. The presenter should probably chain the stream read after that Single instead of firing both calls at once, so the order is deterministic. Whether a refresh failure should still fall back to the cached stream needs a look.

The test's fake FolderService now has to answer by method name: Single.just(Arrays.asList(folder)) for refreshFolders and Flowable.just(folder) otherwise. The test should pin the exact order of calls, refresh then stream, as well as the existing filtering, the ordering of unpaired devices and the header count. I also update the D11 comment to describe the refresh.